ShortValueRecord2, the operand that sets the unit type, still extends ShortRecord and uses its own names for the type code, the value and the write method. Its sibling ShortValueRecord now uses a shared operand base. This one should follow the same contract, so both short-valued operands write the same way.

Right now ShortValueRecord2 subclasses ShortRecord. It keeps its short in shortValue, reports 259 from getTypeCode(), and in writeBody() passes the value to context.setUnitType() before it calls super. ShortValueRecord now extends OperandBase, stores its short in value, reports its code from getType(), and pushes setSavedOp() from writeValue(). Having two short-valued operands on different base classes means whatever dispatches operands has to know both contracts. So I'm moving this class onto OperandBase too: value for the field, getType() still returning 259, and writeValue() still calling setUnitType(value) before super with the same arguments.

The behaviour should not change. The code stays 259, and the unit type is still set before the base writes. Callers of getTypeCode() or writeBody() on this class, and any other use of ShortRecord, probably need a check. A test should confirm that getType() returns 259 and that writeValue() sets the unit type to the value given to the constructor.